The list screens (online bookings, medicines, news, reminders) each have a refresh method misspelled as "reloadDate", though it rebuilds the shown data, not a date. The name misleads readers and invites confusion. It should be spelled consistently as reloadData everywhere it is defined and called.

In OnlineBookingList, reloadDate clears showDataList, adds one 0 marker per booking and then a single trailing 99 footer. It runs at the end of setup and again after a booking is cancelled and removed from bookingList. Nothing in it has to do with dates. The name is a typo for "data", and MedList, NewInfoList and RemindList repeat the same misspelling in their own public refresh methods. I want a plain rename with no change in behaviour. I am not going to add an alias or a shared base method in FMActivate. The methods do different things, and a leftover deprecated name would just keep the typo around.

Because each method is public, I have to rename every definition and every call site together. That includes the result callback in RemindList and the async path in NewInfoList. Otherwise the build breaks, or an old call survives somewhere. I still need to search the rest of the project, including layouts and reflective or string-based callers, for any remaining "reloadDate". There is no new logic to test. A compile and a quick pass through each list screen, checking that it still refreshes after cancel or delete, should be enough.